Several tests open Tools or the ruler straight from FragmentContainerActivity instead of going through the main screen. That skips the real navigation users take. Tests should reach the Tools tab and the Home entries the way a user does, through MainActivity's tabs.

Right now HomeTest has its own private entry helper. It assumes Home is already the fragment in R.id.container, takes the child view at an index, and leaves each caller to click it, and the lock tests to call idle. ToolsTestBase.openTools and RulerTest use open(...) to put a fragment directly into FragmentContainerActivity. Those tests never exercise the tab widget or the Home entries. I want two shared helpers in AppTest. One clicks the tab at an index in android.R.id.tabs, idles, and returns the fragment now in R.id.container. The other opens tab 0 and then clicks Home's child at an index. Because that one always selects Home first, it still works when another tab is showing, which a bare entry lookup would not.

Moving the helpers into AppTest lets HomeTest drop its entry helper and the imports it used. openTools becomes launchMain plus openTab(1), and RulerTest taps Home entry 2 and then starts the next activity. MeasureToolsTest's page<Fragment>(tools) lookup probably assumed FragmentContainerActivity. It should read supportFragmentManager's R.id.container instead. The tests should still show that each Home entry opens its screen, and that the decibel permission request lives under the Tools tab.